The tab-state observer and its neighbouring classes call their null-check and equality helpers through an opaque class, rh.j_2, with single-letter methods f, a and e. A reader cannot tell what each call does without looking it up. The same calls should read as the standard Kotlin intrinsics they correspond to, across the codebase, with behaviour unchanged.

In TabStateObserver.e, the incoming model goes through j_2.f with the name "model" before it is cast to TabState. The new state is compared to lastTabState with !j_2.a, so an equal state skips the rebuild. Later the pager is checked with j_2.e under the label "viewPager" before the delayed SelectTabRunnable is posted. The pattern across the project is consistent. f is a parameter null check that takes a name. e is the same check on an expression value. a is null-tolerant equality. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I would rather point at the real kotlin.jvm.internal.Intrinsics than add a readable wrapper around j_2, because that adds nothing and the project probably already links the Kotlin stdlib.

Only the import and the three call sites in this file need to change. The argument strings stay exactly as they are, so any exception messages stay the same. The first-state branch (previousTabState == null) and the chatModeChanged guard around the postDelayed call also stay the same. The other users of rh.j_2 must move together: PelreZaPresenter, PushToken, NotificationDrawer, VideoMediaSourceProvider, and SameIdComparator, which also swaps l_2/p_2 for Lambda/Function2. Comments that name j_2 need updating as well. Once that is done I would search for any leftover rh.j_2 references before deleting anything. A test should pin down three things: a null model still throws, an equal repeated TabState is still ignored, and a changed state still rebuilds.